The toast helpers in ToastUtils use bare numbers for platform settings: gravity is set to 17 and the toast duration to 0. A reader has to know Android's internals to see that these mean centered and short. The same literal 17 appears as dialog gravity elsewhere. The aim is for these calls to read clearly while behaving exactly as they do now.

Both toast paths in this class, showIconToast and the show overload that measures the view the same way, write 17 into the static app.util2.ToastUtils.gravity and post a ToastShowTask with a duration of 0. On Android, 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so the code is correct but opaque. I will swap in those constants and import android.view.Gravity and android.widget.Toast. The values are identical, so there is no change in behaviour. I am not adding a local constant because the framework names are what readers already know. I will leave xOffset at -1 and the negative half-height yOffset alone. Their meaning is unclear, and renaming them is outside this cleanup.

The literal 17 also appears as the gravity of CustomDialog.Builder in ProgressDialog and EditDialog. I will replace those too, with a Gravity import in each file, so the project stays consistent. Since these are compile-time constants with the same values, there is little for a test to check. At most, a test could assert that the posted task still carries LENGTH_SHORT and that the gravity stays CENTER.